Composable helpers still take or cast to the concrete composer implementation, and some casts target a type whose name is unclear. Callers that hold only the general composer interface end up downcasting. Every composable should accept the general composer type so no cast is needed.

Today `filterChip` wraps the real composer with `Composer.of(composer)` and then casts the result to `nj` before passing it to `ComposeWidgets.ChipButton`. `ToggleRows.toggleRow` declares its composer as `ComposerImpl` and forwards it to `ProfileEditor.SettingCard`. The activity and Navigator composables are moving to `Composer`, and so are the restart lambdas and the `impl` helper. These two spots would then be the odd ones left: a downcast that could fail at runtime, and a parameter narrower than what callers now have. So I drop the cast and widen the parameter to `Composer`.

The wider parameter is only sound if the callees accept it. I need to confirm that `ChipButton` and `SettingCard` now take `Composer` and not `ComposerImpl` or `nj`, and that the methods they call, such as `startRestartGroup`, `changed` and `consume`, exist on the interface. Widening the parameter does not break existing callers. A compile across all callers is the main check. A smoke test that renders a filter chip and a toggle row without a `ClassCastException` would lock the behaviour in.